The generated view-binding classes do not share one way of finding child views. This one calls `ChildViewFinder` from a `viewlookup` package. Others import a class of the same name from `views` or `bindings`, and some look ids up through `R.ViewIds` instead of `R.id`. That makes the binding code fragile and confusing to build and maintain.

The byod check-total binding, like the others, should find its children through the AndroidX view binding library's standard lookup. Its behaviour must stay the same: every view is required, and the first missing id is reported.

Right now `bind` in `ByodCheckTotalBinding` fetches fifteen children of the root in a fixed order:
- the ten `byod_*` amount and label text views
- `discount_Container`
- `ll_bg`
- `ll_discount`
- `tipContainer`
- `tipLine`

Each fetch goes through `ChildViewFinder.findChildView(rootView, id)`. Most results are cast to their declared type, and each is null-checked. A null breaks out of the `missingId` block, which leaves `id` at the first absent view so the error can name it.

The lookup logic itself is fine. The problem is where it comes from. This file imports `viewlookup.ChildViewFinder`, while sibling bindings import `views.ChildViewFinder` and `bindings.ChildViewFinder`. Three packages for what should be one helper means at least some of these imports probably do not resolve to the intended class. I still need to check which of those packages actually exist. Either way, the generated code depends on a project-local helper that is not the one the view binding runtime provides.

The code suggests two other fixes, and I prefer neither:
- Collapse the three `ChildViewFinder` copies into one package and point every import at it. That keeps a private helper alive for no benefit.
- Inline `rootView.findViewById`. My understanding is that this may match the root view itself, whereas the child-only search the bindings rely on does not. That subtle difference matters here.

The AndroidX helper `ViewBindings.findChildViewById` is what generated bindings normally use. It keeps the same `(rootView, id)` shape, so every call site changes only its class and method name. The null-check and `break missingId` structure stays as it is. The helper appears to return a generic view type, since `RowStackMarketBinding` assigns results without casts. The explicit casts in this file are therefore redundant but harmless, and I keep them so this file's diff stays minimal.

There are a few edge cases to preserve:
- `tipLine` is deliberately fetched as a plain `View` with no cast, so a view of any type carrying that id still satisfies the binding. That must remain true.
- The `discount_Container` lookup must keep using the id spelling, not the field name `discountContainer`.
- Order matters, because only the first missing view is reported, so the sequence of lookups must not be reshuffled.
- This binding is also created through `ActivityByodCheckoutBinding`, which finds `byod_check_total` as a plain `View`, null-checks it, and then calls `ByodCheckTotalBinding.bind`. A missing include is still reported under the include's own id, `byod_check_total`. A missing child inside it surfaces from this class's own error.

Beyond this file, the other binding classes need the same import swap. The ones still on `R.ViewIds` must move to `R.id`, since `R.id` is what these layouts' ids live under here. The module also needs the view binding runtime on its classpath; I still need to check the build configuration for that. Once nothing references any `ChildViewFinder`, the leftover helper classes can probably be deleted, after a project-wide search confirms they are unused.

A test should cover these behaviours:
- Inflating the real `byod_check_total` layout and calling `bind` yields a binding whose fields are all non-null and of the expected types.
- A variant layout lacking, say, `tipContainer` makes `bind` throw, and the message names that id.
- A layout missing two views reports the earlier one in lookup order.
- Binding the checkout activity layout succeeds end to end through the nested include.